The cart line class has fields whose names do not match what they hold. The sub-goods id sits in a "seller id" field, and the colour name such as "黑色" sits in an "image URL" field. The real image URL sits in "description" and the cart quantity in "stock". The "on sale" flag is really the checkbox state, and the market-price, selected and favourite slots hold other things too. This makes the cart, order and buy-now code hard to read and easy to misuse. Each accessor should be named for its real meaning, with behaviour left exactly as it is.

Today every cart line is a GoodsItem, but its accessors describe a different domain than the data they carry. In the cart tests, setSellerId gets the sub-goods id (1011, 1012) and setImageUrl gets a colour name. setDescription gets the goods image URL, and getStock returns the quantity in the cart. In one test that quantity goes from 60 to 99 after a further 50 is added. OrderFragment builds its "subGoodsId" and "goodsNum" JSON from getSellerId and getStock. It picks which cart lines to order by isOnSale, which is plainly the checkbox state. Nothing is broken at runtime, but every reader has to translate names in their head, and a new caller could easily treat stock as inventory or imageUrl as a picture.

The cause is only naming, so I want a pure rename on GoodsItem with no change in behaviour. The new names follow what the values mean and the keys the server already uses: sub-goods id, sub-goods name, goods image, goods number, checked, off-shelf, has-gift and activity price. One option is to keep the old accessors and add documented aliases next to them. I don't want that, because two names for one field keeps the confusion alive and lets old call sites drift. A clean rename makes the compiler find every caller.

This means going through every user of the class. OrderFragment builds its id, amount and price lists, the order JSON and the map that joins server items to local lines. ShoppingMallActivity copies the buy-now item into the cart on back press. The cart adapter and the cart DAO probably need the same treatment, and the comments that mention seller ids, stock or onSale should be updated with them. One risk needs a look. If the stored cart is serialised by field or property name, such as a reflection-based JSON mapper, renaming the fields could stop a cart saved by an older build from loading. I need to check how the DAO writes and reads lines before I rename the private fields along with the accessors.

The edge cases are the same as today, just under new names. The buy-now copy on back press must still carry the sub-goods id and quantity, so the cart badge shows "2" and the stored line has quantity 2. Adding to an existing line must still merge into one line. Ordering from the cart must still send only the checked lines. None of these branches change logic, so the risk is only a copy or a mapping that I miss.

The cart tests should keep every expected value and switch only to the new accessors. The restored line after relaunch must have sub-goods id 1011 and sub-goods name "黑色". The added quantity must reach 60 and then 99, with a single line and a badge of "99", and the stored cart must also read 99. The buy-now line must come back with sub-goods id 1012 and a stored quantity of 2. The plus and minus buttons must give 99 and then 98. The fixture builder must set the new names, so that a wrong mapping shows up as a failed assertion rather than passing unnoticed.